In the collect-list screen's background task, the HttpPost that fetches the COLLECT system code is named NewsContentRequest. The name looks carried over from a news screen and misleads anyone reading or maintaining this code. It should get a name that matches what it does, with no change in behaviour.

The doInBackground method builds an HttpPost to OaUrl plus syscodeurl. It sets the session cookie from phpsessidName and Psession, attaches a URL-encoded form entity carrying CODE=COLLECT, and executes it with a DefaultHttpClient. The variable holding that post is called NewsContentRequest. Nothing here concerns news content, so the name suggests this request is shared with, or copied from, some other feature. That invites confusion when someone later edits the cookie handling or the parameters.

I'll rename it to a plain local name, request, since its scope is this one method. A more specific name adds little for a single short-lived local. The variable appears four times: at construction, in setHeader, in setEntity, and in httpClient.execute. All four must change together, or the method won't compile. As far as this code shows, it is a method-local variable, so nothing outside the method should need to change. The URL, cookie header, CODE parameter, UTF-8 encoding and the 200 status check all stay as they are. So no new test is needed beyond confirming the method still compiles and the system-code fetch behaves the same.